The observer that handles the find-password response in the reset-password screen has an unclear name, HClosure. The name says nothing about its purpose, so the flow is hard to follow and maintain. It should get a name that says it handles the password-reset result. Behaviour must not change.

Right now ResetPwdActivity builds an HClosure around the SetPasswordPresenter. It passes that object to RetrofitHelper.findPwd as the callback and then registers it with presenter.addSubscription. HClosure is a final class that extends BaseObserver<Object> and keeps the presenter in a field. Its name gives no hint that it exists only to handle the password-reset response. That is the whole problem: someone reading the activity can't tell what the callback does without opening the class.

I'll rename the class to PasswordResetCallback and leave its body, its superclass and its constructor signature as they are. The activity then only needs its import and the one construction site updated. The wiring through findPwd and addSubscription stays the same. The file moves with the rename, so I'll search the project for any other use of HClosure, including proguard rules or reflection, and update those too. A test only needs to show that the reset flow compiles and behaves as before. The observer should still reach the presenter on success and on error.